The ECN operation and validator classes carry explicit casts to DynamicObject on values that are already typed as DynamicObject, such as getDynamicObject results and DynamicObjectCollection.get. They add noise and IDE warnings. Clean them up across the ECN code without changing behavior.

In the audit operation, the org lookup casts data.getDynamicObject("org") to DynamicObject. The loop casts pentrys.get(k), and the product lookup casts pentry.getDynamicObject("proentrymaterial"). getDynamicObject already returns DynamicObject. DynamicObjectCollection.get probably does too, since the sibling classes use it the same way. So these casts do nothing except trigger "unnecessary cast" warnings and make the loop harder to read. Dropping them changes nothing at runtime. The null check on product and the "B" version-control branch stay exactly as they are.

I'm doing this as one sweep over the related ECN classes: the validators, the save, submit, unsubmit and delete ops, and the Object cast on mater.get("id"). That keeps the code consistent. The cast on masterid to DynamicObject stays, because masterid is declared as Object and the cast is needed there. This needs no new test. A clean compile, with the existing audit, save and submit flows still behaving as before, is enough to confirm it.